The generated EJB stub classes have redundant casts. An `Object` result is cast back to `Object`, a `boolean` is cast to `boolean`, and stream or ORB values are cast to the type they already have. These trigger compiler and IDE "unnecessary cast" warnings and make the stubs harder to read. Remove them without changing any stub's behaviour.

In `_SAExceptioncodeFacade_Stub` the local-servant path of `getPrimaryKey` wraps `Util.copyObject(...)` in an `(Object)` cast. `copyObject` already returns `Object`, so the cast does nothing. The local `isIdentical` path casts the servant's `isIdentical` result to `(boolean)`, and that value is already a primitive boolean. Neither cast changes the type, so dropping them only removes warnings and leaves the generated code unchanged in meaning. I keep the `(EJBObject)` casts on `localobject.servant` and on the copied argument, because those actually narrow the type.

The same pattern appears in other stubs. There are `(InputStream)` casts around `_invoke`, `(OutputStream)` casts around `_request`, `(Object)` casts on `Util.readAny` and `copyObject`, and `(ORB)` casts on `_orb()`. I clean those up too, but only where the expression already has the target type. Narrowing casts such as `(List)` on `copyObject` and `(EJBHome)` on `read_Object` stay. No new test is needed. It should be enough that the stubs still compile with the unnecessary-cast warnings gone and that the existing local and remote call tests still pass.